The comparator used by the sort option at index 3 in FileItemActivity is called TypeComparator, yet it orders records by item count. The misleading name invites wrong assumptions and wrong edits. Rename it, and its method, to describe what it actually sorts by, without changing the sort behaviour.

Right now, when the user picks sort option 3, FileItemActivity calls adapter.sort(new TypeComparator()). That comparator's compareByType reads getItemCount() from each FileRecord. On a tie it falls back to NameComparator.compareByName; otherwise it returns the difference of the two counts. Its comment even calls those counts "types". Nothing about it concerns type. I could leave the class as it is and fix only the comment. But the class name, the method name and the call site would still mislead anyone reading the sort switch. So I'm renaming the class to ItemCountComparator and compareByType to compareByItemCount, and updating the comment and the compare() delegation to match.

The logic stays exactly the same, including subtracting one count from the other. In FileItemActivity, only the import and the case 3 call change. ComparatorTest should keep asserting the same "badc" order with the new class, which shows the behaviour is unchanged. I still need to search the project for any other reference to TypeComparator.